The app update service behaves badly when data is missing. If an update record is saved with no value for AppupdateInf, AppupdateStopCall or AppupdateStop, validation lets it through and does not report the field as empty. If a caller passes an update id that does not exist to the state-check, release or stop operations, the call fails with a raw null pointer error instead of a clear business error. Validation should flag those missing fields, and the three operations should reject an unknown id with a readable "数据为空" ApiException.

The validation block builds a msg string by checking each field with StringUtils.isBlank. For AppupdateInf, AppupdateStopCall and AppupdateStop it wraps the getter in String.valueOf first, probably because they are not String-typed. When the getter returns null, String.valueOf produces the literal text "null". That text is not blank, so the check never fires and a missing value is accepted silently. The fix is to test for null explicitly before the blank check. I keep the isBlank call so the behaviour for non-null values does not change, and a null value now appends "AppupdateInf为空;" and the matching messages. I could have dropped String.valueOf, but I don't know the field types for sure, and the explicit null test is the smallest correct change.

The second problem is in updateAppUpdateStateCheck, updateReleaseApi and updateStopApi. Each one calls getAppUpdateModelById and then immediately dereferences the result: getAppupdateOtype, getAppupdateType and getAppupdateStoptext. That lookup probably returns null for an unknown id, which turns into an NPE with no useful code attached. In each method I throw an ApiException right after the lookup. The error code is SYS_CODE plus the method name plus ".null", and the message is "数据为空". This matches the SYS_CODE-prefixed codes the class probably already uses. It lets callers tell a missing record apart from other failures, and it stops any later state changes from running on nothing.

I am deliberately not making missing records a silent no-op. updateStopApi already treats blank stop text as "leave the update alone", but a missing update record is a different case, and the caller should hear about it. Other methods in the class that load by id may have the same weakness and still need a look. I'm keeping this change to the three operations where the crash path is clear.

Tests should cover several cases. The validation method should be called with each of the three fields set to null, and each time the returned message should contain the matching "为空;" text. A non-null value for each field should still pass. Each of the three operations should be called with an id the lookup can't find, and should throw ApiException with the expected method-specific code instead of an NPE. With a valid id, each operation should behave exactly as before.